The home feed's refresh and load-more jobs can't be started by the view model the way it starts its other background work. The view model launches tasks as suspend functions of a scope, built from (view model, completion, kind). RefreshTask offers neither shape, so refresh and paging don't run through it. It should.

Right now RefreshTask is a plain class built from (switchIndex, state). It has a suspend operator invoke(scope) that switches on switchIndex: 0 runs refreshHome(state) and 1 runs loadMore(state). Because it doesn't implement the suspend function type, the view model's launch path can't hand it over as a coroutine block. Its constructor order also differs from how the view model builds these tasks. Other load bodies nearby, like ResultLoader, already implement suspend (…) -> … and take a completion parameter. I'll do the same: make RefreshTask implement suspend (Any?) -> Any?, mark invoke as override, and add a secondary constructor (viewModel, completion, kind) that forwards to the primary one as (kind, viewModel).

The completion argument can be null, and it is ignored, as it is in ResultLoader. I'm keeping the primary constructor, so any direct callers still compile. I still need to check where the view model builds RefreshTask and confirm it passes the kind values the when expects. A test should launch the task with kind 0 and kind 1 through the view model's scope and check that refreshHome and loadMore each run against that view model.